The sales research binding classes do not agree on how they refer to the module's resource holder. Some reach layouts and view ids through lowercase nested names on DomeSalesResources, some through capitalised ones, and some Kotlin files import the layout holder from DomeSalesResearchResources. The "some order" viewholder binding is one of the lowercase ones. Every reference should resolve against a single, consistent set of nested holders so the feature builds and the included empty-state layout and view ids keep pointing at the right resources.

The static initialiser of ViewholderDomeSalesResearchSomeOrderBindingImpl fills sIncludes with the dome_sales_research_empty layout at slot 8. It also fills sViewsWithIds with eleven ids, itemBar1 through itemBar7 and tvBarChartTitle, tvStartEndDate, vDivider and chartGroup, mapped to slots 1–7 and 9–12. All of these go through DomeSalesResources.layout and DomeSalesResources.id, which are lowercase. Sibling bindings already use DomeSalesResources.Id for view ids, and the goods line chart and bench mark bindings use DomeSalesResources.Layout for the include. The lowercase spellings are the odd ones out. They probably fail to resolve against the holder as it is now, though I still need to confirm what nested classes it exposes.

The related files move layout references onto DomeSalesResources.Layout2, including custom_marker_view and the Kotlin imports that used DomeSalesResearchResources.Layout2. So here the include should point at Layout2.dome_sales_research_empty and the ids at Id. I could have switched the layout to Layout, to match the capitalisation elsewhere. But the rest of this sweep is converging on Layout2, and mixing the two would leave the same split in place.

The slot numbers must not move, because the constructor casts from the bindings array by those same indices. Only the qualifier changes. The same rewrite applies across the hourly sales, keyword grid, my sales and other bindings' inflate and bind calls, and I should search for any remaining lowercase or DomeSalesResearchResources references. A test should inflate this viewholder and check that the included empty view and each id-bound view are non-null and of the expected types. That confirms the resolved constants still match the XML.